In the track list test class, the loop that waits for a row's time text to appear is written twice: once in the helper that reads a row and again inline in the test that rebinds a view holder. The wait logic should exist in one place, so the timeout and polling stay consistent and future tests can reuse it.

Right now readRow fetches a row through TestMaps.row, finds its timeTextView and polls. For up to 100 rounds, while the text is empty, it sleeps 20 ms and idles the main looper with ShadowLooper.idleMainLooper. The rebinding test does the same thing by hand on holder.itemView after calling onBindViewHolder with the other position. That view does not come from TestMaps.row, so it can't go through readRow. This is why the loop was copied.

I'll move the polling into a private static helper that takes any View, waits on its time text and returns the same view. readRow then just passes in the row from TestMaps.row. The rebinding test calls the helper on holder.itemView and looks up timeTextView on the returned view, keeping its assertEquals on "00:10:00". Passing the view in, rather than a list and position, is what lets both the adapter-fetched row and the view holder share it. Behaviour should stay the same, including the 100×20 ms bound. Like the old loop, the helper just returns when time runs out, and the assertion afterwards reports the failure.